Rename the time fields on rule days and blocking dates from startTime/endTime to fromTime/untilTime. Every reader and writer needs to agree on the new names so the weekly schedule, calendar dates and analytics keep showing and comparing the right times.

RuleDayAdapter reads ruleDayPlus.ruleDay.startTime and endTime to build the start and end labels on each switch card. It formats each one with "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat. The same field names are used in many other places: the weekly schedule preset checks (9:00–17:00 weekdays, midnight-to-midnight), StartViewModel setters, WeeklyScheduleClickListener, RuleLongClickListener for RuleBlockingDate, and AnalyticsLogger's whole-day check against LocalTime.MIN and LocalTime.MAX. Once the model fields become fromTime and untilTime, every one of these call sites has to change together or the build breaks.

In this adapter I only swap the field reads and leave the formatting and binding untouched, so the behaviour stays the same. I won't add compatibility getters under the old names, because keeping two names for the same field invites drift. Persisted data such as database columns or serialized keys may still use the old names. I'll check that and add a migration if needed. A test should bind a RuleDay with known from/until times in both 12-hour and 24-hour mode and assert the exact label text.